The main activity keeps its menu adapter and RecyclerView in static, class-level storage. Every new instance overwrites them and they outlive the activity. Also, when the activity is recreated, it tries to restore screens whose data only ever comes from the screen that opens them. Each activity should own its own views, and a recreated activity should start cleanly at home.

Right now MainActivity declares `adapter` and `recyclerView` as lateinit fields inside a companion object. That makes them static: each onCreate replaces them, and an older or destroyed activity can leave references behind that a newer one then reads. I'll move them onto the instance, as is also happening for FragmentHistory and FragmentNature. Their reads and writes keep the same names, so call sites should still compile, but anything that reached them through the class probably needs a look.

Recreation is a separate problem. Each screen gets its data from the screen that opens it, through onShown, so nothing is there to restore. I'll pass null to super.onCreate so that saved fragments aren't brought back, and onCreate then goes on to setContentView(R.layout.activity_main) and addFragment(HomeFragment(), this). I'm choosing that over saving and restoring per-screen data because no screen can rebuild itself on its own. A test should recreate the activity from a deeper screen and check that it lands on home with a working menu list.